After the timer API is reset, a second reset frees the native timer resources again. The cleanup runs whenever the pointer has ever been assigned, even though the prior reset already released it. Repeated resets should release the native timer API at most once per initialization.

Today `resetIfInitialized` guards the native cleanup with `this::timerApi.isInitialized`. A lateinit property stays initialized once it has been assigned, so after the first reset calls `cleanup_jni_resources_timer(timerApi)`, the check still passes. A second reset without an intervening `initialize` hands the same, already released pointer to native cleanup again. The comment already says the native API is released but not re-created, so the guard does not match that intent. I can't reset a lateinit back to unset, and making `timerApi` nullable would affect `timerPointer()` and its callers. So I'll track the state in a separate boolean: set it to true right after `initialize_timer_api` returns, and clear it after cleanup inside the guarded block.

Because the method is @Synchronized, the flag is updated under the same lock as the cleanup. Whether `initialize` is also synchronized still needs a look. A test should initialize, reset twice, and verify that `cleanup_jni_resources_timer` runs exactly once. It should also check that initialize → reset → initialize → reset cleans up twice, and that reset without any initialize never calls the native cleanup.